Network calls are made through several ways of reaching the API client: RestClient.getApi, getInstance, with and create. Hot-word search also uses more than one method name for the same call. Every screen should reach the API in one consistent way and call the same hot-search method, so the code is easier to follow and maintain.

SearchActivity reaches the API through RestClient.getApi(this). It fetches the main hot words with getMainSearchHotWords and the doctor hot words with getDoctorHotWords. Other screens do the same job in different ways. ClassTabFragment calls listHotSearchWords, and MomentTabFragment goes through RestClient.with and getSearchHot. Elsewhere the code uses getInstance or create, and TrainVideoDetailActivity calls getContentById. Having this many entry points and names makes callers hard to read and hard to change. I am replacing all of them with ApiServiceFactory.create(context), and hot-search callers will use listHotSearchWords.

In this file only the import and the two call sites change. The BaseReq argument and the b_2 callback stay as they are, so success handling should not change. getDoctorHotWords keeps its name. I still need to check that listHotSearchWords returns the same data shape the b_2 handler expects, since its cast of data depends on it. A test should check that the hint text set from the hot word is the same as before.